The Robolectric job tests can log a supervisor in and download data once, but they cannot re-sync later in the way the account screen's Sync button does. The tax job needs two re-syncs: one after seeding charges on the test server, and one after the supervisor switches the tax off. This checks that the list reflects what the server returns.

The Supervisor helper already drives the first data download and checks that it ends in the main screen. Nothing in it re-runs a sync for an already logged-in session, and TaxJobTest needs exactly that twice. I want to mirror the real path rather than poke the database directly. So I'll start InitDataActivity with the "syncOnly" extra set to true, the way the account screen's Sync button probably does. Then I'll assert that TestBackend.waitForNextActivity hands back a next activity within 15_000 ms, with a message saying the re-sync ends in the main screen.

It should be a static helper alongside logIn, so that other job tests can reuse it. One thing still needs a look: whether syncOnly really skips the login-only steps. The test pins down the outcome. After the first re-sync, the charges seeded on the server show up as two rows with PB1 on. After the toggle and a second re-sync, both switches read off.